The map builder in CollectionUtils stores its key/value entries in a generic pair type from an import whose name (h.k.h.d), class (d) and fields (a and b) say nothing about what they hold. Readers can't tell keys from values, and the comment about omitNulls is confusing. The builder should use a clearly named, standard pair type. Its behaviour must not change.

Today MapBuilder keeps a List of d<K, V> pairs. put appends new d(k, v). build copies them into a HashMap with put(pair.a, pair.b) and, when omitNulls is set, skips any pair whose b is null. The names d, a and b are unclear and make both the loop and its comment hard to follow. androidx.core.util.Pair has the same shape: a two-argument constructor and nullable first and second fields. So I can swap the type in the pairs field, in put and in the build loop without changing what the builder does. I'll rewrite the comment in first/second terms. I'm keeping the explicit type arguments rather than reworking the builder, because the goal is clarity, not new behaviour.

The edge cases stay as they are. A null value is skipped only under omitNulls, a null key alone is never skipped, and a later put with the same key overwrites an earlier one. Callers that read the public pairs field directly probably need a look, since its element type changes. A test should pin down the omitNulls case (null value dropped, null key kept) and the overwrite order.